The update test in StartJobsTest does not check what a user sees. It accepts the newer release and then polls the downloader singleton until its file reaches the expected size. So it passes even when no download notification appears and nothing hands the file to the installer. The test should follow the visible path: once the update dialog is confirmed, a download notification shows up. When the download finishes, that notification goes away and an install view intent opens the downloaded file at its full size. The person-page clicks should also go through the suite's usual press helper.

Today newerReleaseIsOfferedAndDownloaded launches MainActivity and waits for the dialog that mentions 4.2.0 and the "新增预约上门服务" notes. It clicks dialog_confirm and then waits on ApkDownloader.getInstance(app).getFilePath() until that file is 204800 bytes long. This reads the downloader's internal state. It shows that bytes arrived on disk, but not that the user is told about the download or that the install is ever started. A downloader that stays silent would still pass.

I want the test to watch only things the user would notice. First I get the NotificationManager from app and, through Robolectric's shadowOf, wait until getAllNotifications() is not empty after the confirm click. That is the progress notification. Next I poll nextStarted() until an intent turns up. nextStarted() probably consumes the started intent, so I keep the first non-null one in a one-element array, which the lambda can write to. I then check three things. The action is Intent.ACTION_VIEW. The file at the intent's data path is 204800 bytes. The notification list is empty again, which matches the intended behaviour of removing the notification at 100 % and then asking the installer to open the file. With this, the ApkDownloader import can go.

One edge case is ordering. Checking that the notifications are cleared only after the installer intent has been seen avoids a race with the worker thread. The notification wait also has to come before the installer wait, or a download that finishes quickly could clear the notification before I ever observe it. The intent data could in principle be a content URI, not a file path. That would make the File lookup fail, so I still need to look at how the app builds the install intent.

In the person-page test I replace the direct performClick() calls on relative_my_show, ll_setting and iv_kefu_button with press(...). I assume press is a helper in the shared test base that simulates a real tap; I still need to confirm it is defined there. The assertions on MyShowActivity, SettingActivity and the customer-service sheet stay as they are. The test should pin down the notification appearing, the ACTION_VIEW intent, the full file length, and the notification being gone afterwards.